The service and the installed-apps helper use bare numbers where Android framework constants exist: 1 for the system-app flag, 1 as the onStartCommand return value, and 4096 as the package-query flag. Comments are needed just to say what each number means. The code should name these values directly so it is easier to read and check, with behaviour unchanged.

In CluefulService.onStartCommand, the package-added branch enqueues a PackageInfo only if the app is not a system app or is an updated system app. The system check is written as flags & 1, and the method returns 1 for sticky restart. Both need comments to explain them. InstalledAppsHelper does the same with flags & 1 in getInstalledApps and with 4096 when querying packages. ApplicationInfo.FLAG_SYSTEM is 1, Service.START_STICKY is 1, and PackageManager.GET_PERMISSIONS is 4096. That means swapping in the names changes no behaviour. I'm choosing the framework constants over local named constants because the SDK already defines them and readers know them. Once the constants are named, the comments only need to keep the reasons: the filter must match getInstalledApps, and a restart arrives with a null intent.

I also plan to make both sides of the system-app filter use FLAG_SYSTEM, the service and the helper, so they stay consistent. In the helper, the unused icon local exists only to be returned as null, so I'll return null directly. Other uses of the same bare numbers probably need a look too. There is no behaviour to test beyond the existing results: the same apps are scanned or skipped, and the service stays sticky.